The checked-in GraphQL adapters still reach every built-in scalar adapter through the `Adapters` holder object, and they wrap nullable, object and optional adapters through its underscore helpers. The Apollo runtime we are moving to exposes these adapters as top-level declarations, so this code no longer lines up with the library. The user fragment adapter, the query and input adapters, and the new variables adapters should all use the runtime's current adapter API. Behaviour must not change: the same JSON shapes are read and written, with the same nullability and the same handling of absent versus null values.

The user fragment response adapter reads fields in a `while(true)` loop driven by `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 16 map to fields, and anything else breaks out of the loop. Each branch calls something like `Adapters.NullableStringAdapter.fromJson`. The `toJson` side writes each name and then calls the matching `Adapters.*` adapter. The whole file depends on the `Adapters` import, so the trouble lies in how the adapters are referenced, not in what they do.

The runtime now offers `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableAnyAdapter` as direct imports from `com.apollographql.apollo3.api`. I will import those four, drop the `Adapters` import, and strip the prefix at every call site. Each field keeps the adapter it has now. `id` stays on the non-nullable `IntAdapter`, `mobile` on `StringAdapter`, the four date-like fields (`created_at`, `creationDate`, `updatedOn`, `updated_at`) on `NullableAnyAdapter`, and the rest on `NullableStringAdapter`. The existing comments stay accurate. DateTime values keep their JSON form, and a JSON null for `id` still fails during reading rather than at construction.

I could keep the old call sites compiling with a small local object named `Adapters` that forwards to the new declarations, or with aliases. That would leave this code on an API the runtime has moved past, and it would add glue that every new adapter has to know about. The new variables adapters for `SearchQuery` and `LogoutMutation` already use the direct names, so a direct rename keeps every adapter in one style.

The same migration has to happen in the other adapters, where the combinators change shape. In the `GetAppInfoQuery` adapter, `Adapters._nullable(Adapters._obj(GetAppInfo, false))` becomes `GetAppInfo.obj(false).nullable()`, which needs the `obj` and `nullable` extension imports. The `false` argument still means unbuffered. In `UpdateProfileInput_InputAdapter`, `Adapters._optional(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. The `is Optional.Present` guards stay in place, so absent fields are still omitted and `Present(null)` still writes an explicit null. `EUserCollections_ResponseAdapter` is project code and keeps its reference. Other adapter files in the project probably use the old holder too, so I will search for any remaining `Adapters.` references and `_nullable`, `_obj`, `_optional` or `_list` calls before building.

The fragment adapter has some edge cases worth keeping in mind, though none of them are affected by a rename. If a response name repeats, the later value wins. Field order in `toJson` stays alphabetical as it is now. Nullable string fields accept a JSON null and produce null. I need to make sure `IntAdapter` and `StringAdapter` resolve to the same non-null behaviour as the old holder members. That is most likely, but I will confirm it against the runtime's declarations rather than assume it.

For tests, a round trip of a full `UserFragment` through `fromJson` and `toJson` should give back identical JSON with keys in the same order. The date fields should come out exactly as they went in, not converted. A payload with `"id": null` should still throw while reading, and a payload with the nullable string fields set to null should produce nulls. For the input adapter, one test should check that an absent `city` is left out of the written object and that `Optional.Present(null)` writes `"city": null`. For the query, a missing or null `getAppInfo` should give a null `Data.getAppInfo`.